The BMI calculator's advice line reports the wrong amount. For overweight or underweight results it says "减轻N斤" or "增重N斤", but N is only the gap between the user's BMI and the reference BMI (22 for men, 21 for women), cut to a whole number. A 175 cm man with BMI 36.4 is told to lose 14 斤 when the real gap is about 88 斤. The suggested amount should be the actual weight difference in jin for the user's height, so the advice means something. The bands and the "保持当前体重" results stay as they are.

Today getBmiResult takes only the BMI. It picks a reference value from isMaleSelected, 22.0 for male and 21.0 otherwise, and then checks the bands from the highest down. Each band covers a range from its lower bound up to the next bound. For the three overweight bands (35, 30, 28 and up) and the two underweight bands (16 and up, and below that), it builds the advice string from (bmi - idealBmi).toInt() or (idealBmi - bmi).toInt() and appends 斤. The comment above the branches even says the amount is the BMI difference and not a weight difference, so it is a known shortcut rather than a typo. But the number is unitless, and calling it jin makes it wrong by a large factor.

The fix comes from the definition of BMI. Weight in kg equals BMI times height in metres squared, so a BMI gap multiplied by h² gives a weight gap in kg, and doubling that gives jin. getBmiResult does not know the height, though. I will add a height parameter and pass heightDouble from the caller, which already has it because it just computed bmi with calculateBmiValue(heightDouble, weightDouble). The height entered there is in centimetres, so I divide by 100 and compute a jinPerBmi factor once, before the when. Each advice branch then multiplies its BMI difference by that factor before truncating.

The caller also holds weightDouble, so I could instead compute an ideal weight (idealBmi × h²) and subtract the entered weight. Since bmi × h² is the entered weight, the two give the same number up to rounding. Keeping the existing "difference × factor" shape changes less of the function, leaves the band logic alone, and needs only one extra argument. I keep the .toInt() truncation so the display format does not change.

On edge cases, a zero or nonsensical height would make the factor zero or odd. I expect the input checks around calculateBmiValue already reject it before we get here, but I should confirm that, since a zero height would also break the BMI itself. Right at the 28.0 boundary the amount is positive because the reference is at most 22, so no negative or zero advice comes up in the overweight bands. The same holds below 17 for the underweight bands. The two middle bands still return "保持当前体重" and do not use the factor. The comment explaining that the reference value affects only the amount, not the band, stays correct.

Other work: the inline comments that gave the old example (BMI 36.4 giving 14, BMI 16.5 female giving 4) have to be rewritten with worked numbers in jin. Any other caller of getBmiResult needs the new argument. It is private, so probably the single call site is the only one. Any help text elsewhere that describes the suggestion may also need a look.

A test should pin down the two worked examples. At 175 cm, male, BMI 36.4: 14.4 × 3.0625 × 2 ≈ 88.2, shown as 减轻88斤. At 160 cm, female, BMI 16.5: 4.5 × 2.56 × 2 ≈ 23.04, shown as 增重23斤. It should also check that the bands still switch at 35, 30, 28, 18.5, 17 and 16 exactly. Since the function is private and depends on isMaleSelected, testing it may need a small refactor or a check at the UI level.